The test helpers that wait for the app's background work can hang on screens that keep posting to the main looper. The trade ticket, for example, asks for a new quote each time one arrives, so a single idle of the main looper can run for minutes. When that happens, the wait never gets back to check its condition or its time budget. Tests also sleep fixed amounts to let calls to the core finish. Waits should always return promptly to their condition, and tests need a way to wait until every call to the core has been answered.

Right now idleFor calls the shadow main looper's idle() in a loop with 20 ms sleeps, and calls it once more at the end. idle() keeps running tasks until none are left. On a screen whose handlers post more work, such as the ticket asking for a quote on each quote it receives, idle() can keep running for minutes. waitFor and untilPasses both go through idleFor, so their BUDGET_MS check and their condition check never run in that time. Callers such as TicketFixture's select and type also call idle() directly, and they have the same problem.

I will add a bounded step, runDue, that calls runOneTask while the looper is not idle, for at most 500 tasks. That runs what is due, as idle() does, but always comes back. idleFor will use it in place of idle(). waitFor and untilPasses will call it once before their first condition check, so the work a tap has just set off gets run before the condition is first evaluated. I am not limiting idle() by time, because the point is to return control to the caller's condition. A task count gives that without guessing at a duration. The fixture's select and type can call runDue instead of idle().

Fixed sleeps are the other weakness. WatchlistActivityTest waits 800 ms after logging in, and ResearchTabTest sleeps 50 ms after picking a list. Neither says what it is actually waiting for. I will add settle(), which waits until StandInCore reports isQuiet() and the main looper is idle. I check both because an answer from the core can trigger another request. The isQuiet method has to exist on StandInCore, so that still needs adding and checking. ResearchTabTest will use settle after choosing a list and can drop its private waitFor. The watchlist test will wait for the list itself to appear, and for Done to either finish the screen or show a toast.

A test should show that waits on the ticket screen return within the budget instead of stalling. It should also show that settle does not return while a core call is still in flight. In both cases a failure should come from the "condition not met in" assertion, not from a hang.